Tests for blocks that have nothing to do with the T3 feature still reach into the t3 package for their play helper. They use it to set up a test area, spawn a player, place blocks, right-click, send client packets and tick the overworld. Examples are the triple ZPM hub, the Tauri crystal interface, the advanced liquidizer and the ship rings. Tying general block tests to one feature's package is misleading and makes that package hard to change or remove. The helper should live somewhere neutral at the mod's root test package, and every block test should use it from there.

Right now TripleZpmHubTest imports com.welbelix.sgjourney_mobs.t3.T3Play. It uses that class for everything that drives the world. It calls area() to get a base position and player(name, pos, facing) to make a ServerPlayer. It calls place(player, stack, pos) to click a block onto a surface and tickOverworld(n) to advance time. The test itself is about ZPM energy flowing down into a TauriCrystalInterfaceEntity and has no link to T3. The other block tests share the same dependency. TauriCrystalInterfaceTest and ShipRingsTest also use use(player, pos) and clientSends(player, packet). The helper is shared infrastructure that ended up inside a feature package.

I'm promoting it to com.welbelix.sgjourney_mobs.BlockPlay, next to TestGame and ModBlocks. I'm keeping the same method names and signatures, so each call site only changes the class name. An alternative would be to keep T3Play and have BlockPlay delegate to it. That keeps the wrong dependency direction and leaves two names for one thing. Folding the helpers into TestGame would blur the line between ticking the game and driving a player through block interactions. A plain rename into the root package is the smallest honest fix. The T3 tests themselves will probably need their imports updated too, and the old class should go once nothing references it. I still need to search for any remaining T3Play users.

Behaviour must not change. In this test the order stays the same. The interface is placed at base.below(). The player then sneaks so the second placement puts the hub on top instead of opening the interface's menu, which is why the interface ends up at base and the hub at base.above(). The existing assertions already pin down the outcome. They check that the energy drained from the ZPM after three ticks is positive and equals what the interface stored. If those still pass with BlockPlay, the move is faithful.